Our hand-written Hilt component classes implement the entry points hilt-android uses to reach the activity-retained lifecycle and builder. They reference these as nested interfaces of ActivityRetainedComponentManager, but hilt-android now exposes them under different type names. Until the components match, they no longer compile against that library.

ActivityRetainedComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it overrides getActivityRetainedLifecycle. The runtime reaches the component through entry-point interfaces. hilt-android now publishes the activity-retained ones as top-level types in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested names are probably gone or no longer the types the runtime casts to. The fix is to swap the import and the implements clause to the wrapper type. I am not writing an adapter interface here, because the runtime casts to the library's own type.

ApplicationComponent needs the same kind of change for the builder entry point. The ActivityComponentManager and ServiceComponentManager entry points keep their nested names. It is probably worth checking the other components for remaining ActivityRetainedComponentManager references. A test should build an activity, fetch its ActivityRetainedLifecycle, and confirm the cast succeeds.